In `RouteProfileRegistry.bindProfile`, the parameter is called `handler` and its Javadoc also says "handler", but what gets passed is a `ProfiledEdgeRealizer`. This makes the method harder to read and makes IDE hints and generated docs misleading. The parameter and its documentation should say "realizer". Behaviour must stay exactly the same.

Right now `bindProfile` takes a `ProfiledEdgeRealizer` named `handler`. The Javadoc talks about "the profile instance the handler already has". The body throws `IllegalArgumentException` for an unknown name and returns early if `getProfile` already returns the same instance. Otherwise it calls `setProfile`, runs the profile's `initializer` if one is set, and then calls `onProfileChanged`. Nothing is broken; the name just doesn't match the type. It probably drifted from an older design, and it is part of a wider naming cleanup, such as `getByType`'s `nodeType` becoming `configName` elsewhere.

I'll rename the parameter in the signature and at every use: the identity check, `setProfile`, the initializer call and `onProfileChanged`. I'll also fix the Javadoc wording. Java parameter names are not part of the method signature, so callers don't need to change. I'm tempted to replace the repeated `getProfile(realizer)` reads with `config`, but I'll leave the control flow exactly as it is so this stays a rename with no behaviour change. I still need to search for other "handler" references to realizers. The existing `bindProfile` tests should pass unchanged. They should cover the throw for an unknown name, the no-op when the same instance is bound again, and the initializer running before `onProfileChanged`.